The generated LoadingAnimationModel_ does not line up with its parent model. Its id, addTo and unbind overrides delegate to unclear super methods such as K2, L2, g3 and x2, and unbind takes a plain Object. The class should compile and forward each call to the matching Epoxy parent method.

Right now the id(long) and id(CharSequence) overrides call super.K2 and super.L2. bindHolderUnbind calls super.g3, and addTo calls super.x2. I can't tell what these names are supposed to mean. They probably don't exist on LoadingAnimationModel or on the Epoxy base it extends, so the calls either fail to resolve or reach the wrong thing. unbind(Object) only compiles as an override if the parent really declares that signature. The base model is probably generic over LoadingAnimationHolder, so the override should take that type.

The simplest fix is to call the real parent methods by name: super.id, super.unbind and super.addTo. This also keeps addWithDebugValidation running after the super call. Once unbind is typed, the cast in it is redundant but still harmless. I still need to check that the parent declares these methods with matching signatures. Other generated models probably use the same odd names and need the same fix. A test should check that id(long) and id(CharSequence) both set the id and return this, that addTo adds the model to the controller, and that unbind reaches the parent's holder unbind.